On a chart platform that has both a category and a series special function (for example a date-interval group-by), setting a category group info with no special function does not cleanly drop only the category one. The series special function can be lost or mixed up, or a stale special-function child can stay among the chart's children. Clearing one group's special function should remove only that group's, keep the other's, and clearing both should leave no special-function children. This matters because charts rely on these functions for grouping.

Today setCagegoryGroupInfo and setSeriesGroupInfo store the group info and set haveCategorySF or haveSeriesSF from whether the new group info has a special function. Only then do they call replaceSpecialFunctions. That method looks up both current special functions with findSpecialFunction, removes them and adds them back with the series one first. Its comment says the flags must already hold their new values. But those lookups read the flags to work out which existing children are the current special functions, and they depend on the child order. When a group is cleared, its flag turns false before the lookup. The lookup then probably misreads the children: it may take the series function for the category one, or miss the old category child, so the wrong child is kept or removed.

The fix is to call replaceSpecialFunctions first, while the flags still describe the children that are actually present, and set the flag only afterwards. The method's doc comment and the comments in both setters need to say "after" and "old values" instead. I could change findSpecialFunction so it no longer uses the flags, but its order-based lookup needs to know how many special-function children exist. Keeping the flags as the record of the current state, and updating them last, is the smaller change and keeps that contract.

The test should build a chart with both special functions and then clear the category one. The category lookup must return null and the series lookup the same series instance. Then clearing the series one as well must leave no SpecialFunction among the chart's children. To reuse the existing setup, the paper helper should be split so the test can get the platform itself.